Suppliers added or edited on the Supplier screen are never stored on the backend. Saving the form only changes the list held in memory on the screen. Refreshing does not fetch anything either; it just re-sorts that same local list. So a supplier such as "CV Sayur Segar" appears after tapping Simpan, but it is gone once the user leaves the screen and opens it again. Saving should store the supplier on the backend, and the screen should show the backend's supplier list, so entries survive reopening.

At the moment, `onSave` in `SupplierListScreen` works only on `suppliers.value`. If an entry with the same id exists it is replaced, otherwise the new one is appended. Then the form is closed, `editingItem` is cleared, and `launchRefresh` is called. `launchRefresh` turns `isLoading` on, clears `errorMessage`, re-sorts the same local list with `sortedBy { it.name }`, and turns loading off again. Nothing reaches the backend in either step. The data disappears because the screen never persists anything and never reads from the server.

I will have the save build a `SupplierRequest` from the saved item's fields and send it through the existing coroutine path (`PosCoroutine` kind 12, started via `ld.x_2.s`). As I understand it, that path POSTs for a new supplier, PUTs to suppliers/{id} while an item is being edited, then closes the form and reloads the list. Handing it `isLoading`, `errorMessage`, `editingItem`, `showForm` and `suppliers` lets it manage the UI state that the local branch used to change directly. I should check that it clears `editingItem` the way the old code did. `launchRefresh` will delegate to `AppStartupJob().loadSuppliers`, which does the GET with the loading flag and error text. I prefer that to keeping the local merge, because a merge could drift from what the server actually holds. Delete is still local only and probably needs the same treatment later.

The test should log in, open Supplier, and see the empty text "Daftar supplier kosong". It then adds "CV Sayur Segar" with contact and phone and confirms it is listed. Finally it goes back, reopens the screen, and checks that the name and phone were loaded again from the backend.